On the 参加夺宝 screen, the user can pick how many coins to stake with the +/- buttons, but tapping the "participate right now" button does nothing. No stake reaches the server, the user gets no feedback, and the 我的夺宝 list does not change. The button should submit the chosen coins for the prize being viewed. On success it should tell the user, refresh 我的夺宝, and close the screen. On failure it should show the server's reason, or else a generic error or a network-error message. Without this, the draw feature cannot be used.

Right now ParticipateActivity reads myCoin from the intent extras and tracks participantCoin and remainingCoin as the user taps the adjust buttons. The click handler's case for R.id.btn_participant_right_now is empty, so it just breaks. The screen also has no idea which prize it is for. Only myCoin comes in through the bundle. So before anything can be sent, I need a prizeId. I'll read it with bundle.getLong("prizeId") in initViews. The screen that launches this one, probably the new HomeDetailsActivity, has to put that long into the extras, and that still needs a look when I wire it up.

For the request I'll follow the pattern the project already uses. That means OkHttpUtils.post against ApiConfig.baseUrl plus "iwishapi/indiana/participate", with the ACCESS_TOKEN header taken from the LOGIN_TOKEN pref and the appInfo header from AppUtils.getAppInfoJson. The params are prizeId and coin, with participantCoin as the coin value. The response is small, just errorCode and reason. So I'll give it a ParticipateResultBean and a ParticipateResultCallback that does the same Gson parsing as the other callbacks in the callback package. I prefer that over a generic string callback that I would parse inline, because it keeps the style consistent and puts the null-on-empty-body behaviour in one place.

When the call succeeds, meaning errorCode is 200, I show "参与成功" and post FlagHolderD(true) on EventBus so the 我的夺宝 list reloads, then finish. I'm reusing FlagHolderD instead of inventing a new event because that flag is probably what the 我的夺宝 list already listens for; I still need to confirm that. In the failure cases the bean can be null when the body is empty, so every branch checks for null. If a reason is present I show it. Otherwise I show R.string.code_error. onError shows R.string.net_error. One edge case: participantCoin can still be zero if the user never tapped +. I'm not blocking that on the client, so the server decides, and its reason text will come through. It's also worth noting that prizeId defaults to 0 when the extra is missing.

For testing, I want to pin down the following. The request carries the right prizeId and the chosen participantCoin. A 200 reply posts FlagHolderD(true) and closes the activity. A non-200 reply with a reason shows that reason and keeps the screen open. An empty body falls back to the code_error toast. A transport failure shows net_error.